The text-to-speech speaker now holds queued texts until its engine finishes initializing. The home fragment test helper launches the app and returns the HomeFragment, but it never reports that initialization. Under Robolectric, speech on the home screen therefore never starts. The helper should put the fragment in the same ready state a real device reaches.

The helper launches AppHost, follows to MainActivity, takes the BtmTabFragment out of fragment_container, and returns the HomeFragment from its child manager. TTSSpeaker is changing. It will set isReady only inside the TextToSpeech init callback on SUCCESS, and playNext will return early until then. Robolectric's shadow TextToSpeech never calls that listener on its own. Without a change here, any home test that expects speech would see an empty spoken list. That would pass or fail for the wrong reason.

The fix is small. After the activity is up and before returning the fragment, I get the last TextToSpeech instance created through ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I call its shadow's onInitListener with TextToSpeech.SUCCESS. This is the same approach the new ready() helper in TTSSpeakerTest uses. It relies on the home screen's speaker having been built by that point, so that the last instance is the right one. That still needs a look if another TextToSpeech gets created later. It also needs the TextToSpeech import.